Several Robolectric tests that extend ServerTest each copy the same block to sign user 1001 in and out: log in on the stub server with "13800000001"/"abc123", turn the public user into a UserInfoEntity with Gson, insert it into LoginUserInfoHelper, and later reset that helper and log out on the server. The copies have already drifted apart. Signing this test user in and out should be done once, in one shared place.

In this booking-page test, open() gets the Store from StubServer, logs in with "13800000001"/"abc123", parses store.publicUser(...) into a UserInfoEntity with Gson and calls insertDBUserInfo. The @After method calls resetUserInfo and store().logout(1001). WxMiniDialogsTest, AQbankMainActivityTest, VipRefreshDialogTest, ScanQRCodeActivityTest and AQbankSettingActivityTest repeat the same lines. The teardown in ScanQRCodeActivityTest also calls setUserInfo(new UserInfoEntity()), so the copies do not all clean up the same way.

All of these classes already extend ServerTest, so I'll put a protected signIn1001() and signOut1001() there rather than create a new helper class. The sign-out should cover everything the copies did, probably including that extra setUserInfo reset, and whether it is needed everywhere still needs a look. After that, each test calls one line, and the Gson, UserInfoEntity and LoginUserInfoHelper imports can go where nothing else uses them. The settings test still calls isLogin(), so it keeps LoginUserInfoHelper. The Store and StubServer imports here stay, since other code in the file may still use them. Nothing needs a new test; the existing tests must still pass, including the settings test's check that isLogin() is true right after signIn1001().